The flowchart grid's cell model is moving to a more general alignment-based type hierarchy. The grid builder and the grid adapter are already being switched over. The connector item decoration still expects the old spacer cell type and its line-type and connector accessors, so it would no longer build. It needs to keep drawing the same lines and connectors from the new model.

Right now the decoration walks the RecyclerView's children. For each ElementTileView it takes the current GridSpacerCell and switches on getLineType() over strings such as "vertical" to draw centred lines. After the line type it draws any getConnector(). For each FlowStepView it takes the GridElementCell, draws its getConnector(), and adds the header for row 1 when a revision id is present. FlowchartGrid now fills cells with AlignmentReference("blank"/"vertical"/"horizontal"/"horizontal_vertical") instead of GridSpacerCell. The adapter hands AlignmentReference to ElementTileView.setCurrentObject. So getCurrentObject probably returns that type now.

I'll do this as a straight rename and keep the drawing logic untouched. I'll type the tile's object as AlignmentReference and read its string through getValue(). Connectors on both spacer and element cells come from getAlignment(), which probably gives drawConnector the same kind of object as before. The null checks on the current object and on the connector stay as they are. The switch on the value string also stays. I still need to check that getValue returns exactly the strings the grid builder passes in, and that the other views and classes referencing the old names get updated. A test should confirm that vertical, horizontal and combined spacers still draw their lines, that a connector is drawn after the line, that element cell connectors are drawn, and that the row-1 header still appears.